The theme-list loading code in ThemeScreen is hard to read because of terse, vague local names. The shuffle uses `rnd` and `object`, the loop that fills the ThemeCatalog lists calls each JSON entry `e`, and the catch block right below also calls its exception `e`. The `onPostExecute` parameter `appsStr` does not say what it holds. We want clear, descriptive names here, matching the naming cleanup going on in the other screens. Behaviour must stay exactly the same: the same shuffle, the same parsing and the same adapter setup.

The background task reads the "Applications" array and shuffles it in place with a Fisher–Yates pass. The index `i` runs from the last element down to 0. At each step `j` is drawn with `rnd.nextInt(i + 1)`, and the element at `j` is swapped into slot `i` through a temporary called `object`. A second loop then walks the shuffled array. For each index it takes a `JSONObject e` and appends twelve string fields, from "Show_Image" to "Description", to the parallel ThemeCatalog lists. The whole block sits inside a try whose catch is `catch (JSONException e)`. `onPostExecute` receives a `String appsStr`.

None of this is wrong, but the names get in the way. `rnd` and `object` say nothing about their roles. `object` is especially poor because it is the element just picked at random. The loop variable `e` is the worst case. It sits a few lines above a catch clause whose exception is also named `e`. The scopes do not clash, but a reader scanning the method sees `e.getString(...)` and `JSONException e` side by side and has to stop and work out which is which. `appsStr` implies the parameter holds the app data. `onPostExecute` is the AsyncTask result callback, and `result` is the conventional name for its argument.

I plan to rename these locals only: `rnd` to `random`, `object` to `picked`, `e` to `entry`, and `appsStr` to `result`. I am not restructuring the code. I could pull the twelve `add` calls into a helper or replace the manual shuffle with a library call. Both would change how the code is laid out and how it behaves at the edges, and that is more than this cleanup should carry. The same rename-only approach is being used for `CropScreen.onCreate` (`bundle` to `savedInstanceState`) and for the layout local in PreviewScreen, so this file stays consistent with them.

The only edge cases come from the renames themselves. `random` must not collide with an imported or inherited name, and the constructor call still has to resolve to `java.util.Random`. `entry` must not shadow a field. Each rename has to cover every use inside its own scope. In particular, the catch block must keep its own `e`, and nothing in `onPostExecute` may still refer to `appsStr`. The comment describing how the lists can end up uneven when an entry lacks a key describes an existing problem. That problem needs its own look and is not touched here.

For verification, the code should compile and parse exactly as before. A useful test feeds a small "Applications" array through the task. It should check that each of the twelve ThemeCatalog lists holds a permutation of the input values, and that index `k` in every list comes from the same source entry. The random generator is created locally, so the test can only check ordering invariants, not one fixed order.